The date picker's default selection is wrong on some dates. From 2020 onward the year index falls back to 0, so 2016 is chosen instead of the current year. On the 31st of a month the day index also falls back to 0, so the 1st is chosen. The picker should open on today's year and day.

Right now getYearIndex walks years 2016 up to, but not including, 2020. Any DateUtils.year outside that range keeps index2 at 0, and index 0 is 2016. Every year since 2020 therefore looks like 2016. getDayIndex has the same kind of off-by-one: its loop runs i from 1 while i < 31, so day 31 never matches and gives 0. I want the year loop to run up to and including the current year, and the day loop to cover 1 through 31, giving 0–30.

The fallback to 0 stays for years before 2016 and for out-of-range days. I am keeping the loop shape rather than rewriting it as plain arithmetic. Whether the year wheel's item list actually reaches the current year still needs a look, because the index is only useful if the wheel has that entry. A test should open the picker and leave the year wheel unturned, then check that the current year is kept. It should also pin day 31 to index 30.